When the update download's connection drops or the body ends early, the partly written file is kept and handed on as a finished update. A truncated download should be reported as failed so that an incomplete package never reaches the installer.

Right now PositiveButtonListener opens an HttpConnection to the update's download URL. It copies the stream into the file in 8192-byte chunks until read returns no more bytes, then disconnects in a finally. An early end of stream looks the same as a normal end, so a cut-short body is kept as if complete. The connection already reports the body's length from its header through contentLength(), which returns -1 when the length is unknown. So I take that size before reading, count the bytes written, and throw an IOException naming both figures when they differ.

The check only applies when size is at least 0, since with no length header there is nothing to compare against. Throwing inside the try keeps the existing disconnect in the finally. MirrorDownloadTask gets the same kind of count check, so both download paths behave alike. What happens to the partial file after the exception still needs a look. A test should serve fewer bytes than the declared length and expect a failure. It should also check that a full body and a body with no length header both still succeed.